Callers of the SDK's service classes still fetch the user access token and build request parameters through the old `AccessTokenHelper` and `RequestParams` in the http package. The token and parameter helpers now belong in the base request utilities and the query-parameter type. The report sending service needs to use those, as the presence, push, location and call services do, so that every service goes through one token-and-params path.

Today `ReportCoreService.sendReport` calls `AccessTokenHelper.getAccessToken(AccessTokenHelper.TokenType.USER)`. If that returns null, it fails through the listener before the sending flag is set. Otherwise it builds its headers with `AccessTokenHelper.createParams(accessToken)` typed as `RequestParams`. The other services are moving to `RequestUtils.getAccessToken(RequestUtils.AccessTokenType.USER)` and `RequestUtils.createParams`, which return `QueryParams`. This class has to follow, or it will keep depending on the old helper and won't line up with the shared request path.

The edit is mechanical. I swap the two imports, rename the token-type constant to `AccessTokenType.USER`, and retype `headers` as `QueryParams`. I keep the null-token check and the early listener failure exactly as they are, so later sends stay unblocked. Elsewhere, call sites that used `put` become `add`. Here I need to check how `headers` is used further down, because any `put` on it, or any `HttpRequestHelper` overload that still expects `RequestParams`, has to be updated too. A test should confirm that a null token still fails through the listener without blocking later reports, and that a valid token still reaches the POST with the same headers.